When the notice message page request fails, the caller is never told. The same is true of a second request nearby in the same class. The UI can hang on a loading state or show nothing. Failures and errors should reach the listener so screens can react.

In MineBiz, the noticeMessagePage call subscribes with a BaseObserver whose onHandleError and onHandleFail overrides are empty bodies. The next request in the class has the same empty pair. When the network errors out or the server replies with a failure, the observer swallows the message. mListener never hears about it, so whatever listens (probably a presenter or view) waits forever or keeps stale state. The fix is to forward msg to mListener.onFail in all four handlers. That matches how the success path already reports through the listener, and it keeps error and fail on one channel, since callers probably can't tell the two apart in any useful way.

mListener should be checked for null the way the success path treats it. Callers' onFail handling still needs a look, to confirm it stops refreshing and loading indicators. A test should pin down that a failing response and a thrown error each trigger onFail with the message.